On the registration step two screen, the ID-type spinner does not reliably restore the customer's previously chosen ID type. The ID-type list is handled as generic two-field parcels, not as ID-type records. It should be carried end to end as ID types, so that the existing selection is found and shown in the spinner again.

Right now IdTypeSelectionTask holds a List<TwoFieldParcel>. It walks that list and compares fragment.selectedIdType.id with each item's firstText. The fragment's selectedIdType is already an ID-type bean with an id. The list feeding the spinner, though, is typed as the generic parcel in StepTwoCallback, and the placeholder rows are built as TwoFieldParcel. This mixes two models, and the match only works as long as firstText happens to carry the id. I am moving the whole list over to IdTypeBean. The task, the callback's cast of resp.successObj, and both "-1" "Select Id Type" placeholders (the callback one and the one in RegisterStepTwoFragment) all change together, with the placeholders built as IdTypeBeanImpl. The match then compares id against id. I keep the early return that runs before the loop, and I keep the setSelection(i) call on the first match.

The placeholder stays at index 0, so selection 0 still means nothing is chosen. SpinnerAdapter receives these beans with mode 2, so it probably needs a check that it renders IdTypeBean. A registration test should check that the saved ID type is shown as selected when step two loads.